The event, comment, expression, widget-group and other undoable operations report their outcome through the old `OperationStatus` type. Some operations signal success with `OK` and others with `SUCCESS`, so one outcome has two spellings across the codebase. The operations should move to the project's task-status type, and success should be reported one way everywhere. That way, code that checks whether an execute, undo or redo succeeded can depend on a single value. Behaviour of the operations themselves must not change.

In `RemoveEventsOperation`, `doExecute`, `doRedo` and `doUndo` are all declared to return `OperationStatus`. `doRedo` and `doUndo` return `OperationStatus.OK` after removing or restoring the collected event cases and adding their undo or redo bindings. Other operations, for example `ModifyOperation` and `ExpressionMoveOperation`, return `OperationStatus.SUCCESS` from undo and redo. That split is the real problem. Anything comparing a result against one constant would treat the other as a different outcome.

I am switching the import and every signature to `TaskStatus`. Every success, including the former `SUCCESS` returns, maps to `TaskStatus.OK`. Keeping both constants on the new type would carry the ambiguity forward. Adapting the old type in place would leave two status vocabularies side by side. In this file the change is purely mechanical. The loop order over `eventCases`, the `Binding` entries and the `focus_event_tab` property change all stay as they are. `ModifyOperation.doExecute` keeps returning null.

Because the overridden methods change their return type, the base operation classes have to declare `TaskStatus` too, probably in `EvcBaseOperation` and `ProjectOperation`. Every subclass must move in the same step or the build breaks. Callers of these methods still need a look for any comparison against `SUCCESS`. A test should run execute, undo and redo on `RemoveEventsOperation` and check that each returns `TaskStatus.OK`. It should also check that `ModifyOperation` undo and redo return `OK` and not some other success value.